The charging screen shows the wrong minutes in the remaining charging time once the estimate is an hour or more. It takes the first digits of the decimal hour count rather than the leftover minutes, so 86 minutes shows as 1 h 43 instead of 1 h 26. The screen should show the real hours and minutes.

Closing the screen also leaves things running. The one-minute clock keeps ticking and its battery listener stays registered. Each power connect or disconnect adds another battery listener, so they pile up. Closing the screen should stop its clock and remove its listener, and only one background battery listener should stay registered.

When the estimate reaches 60 minutes or more, CommonActivity divides it by 60, turns the result into a string and splits it at the decimal point. The part before the point becomes the hours. The part after it, the fraction digits, is used as the minutes. That is why 86 / 60 = 1.4333… shows as "43". I can keep the whole part of that split as ori_hrs, but the minutes should be the integer estimate modulo 60. The code already has that value as totalmintinphone, so I don't need any string handling to get it. The existing length check on m stays as it is. I still need to check how the branch after it handles a one-digit result such as "5", since the old fraction digits always had at least one character and probably more.

The Timer in onCreate and the battery BroadcastReceiver are both created as locals. Nothing can reach them afterwards, and onDestroy only calls finish(), sets BatterReceiver.isactivitycall and calls super.onDestroy(). The timer thread keeps posting clock updates for a dead activity, and the receiver leaks. I'll make both fields. In onDestroy, I'll cancel the timer and unregister the receiver before super.onDestroy(). I'm choosing onDestroy rather than onPause because the clock should keep refreshing whenever the screen exists, and the creation happens in onCreate, so onDestroy is the matching place to undo it. One edge case: if the method that registers breReceiver can fail to run before destruction, unregisterReceiver would throw. That path needs a look, and it may need a null check.

BatterReceiver.register_battercha has the same leak, worse. On every power connect or disconnect it registers a fresh instance on the application context and never removes the old one. I'll keep one static breReceiver there and unregister the previous instance before registering the new one. Tests have to reset that static between runs.

The tests should pin down three things. First, with 85 minutes left the screen shows "1" and exactly "25", not just any two digits. Second, two connect broadcasts leave exactly one BatterReceiver registered for ACTION_BATTERY_CHANGED. Third, after an activity is set up and destroyed, any new "Timer-" thread finishes shortly afterwards.